In the sidebar database helper, the creation callback receives its SQLiteDatabase under the meaningless name "arg0". Every table, trigger and seed statement in onCreate goes through that name, so the one method that builds the whole schema reads poorly and gives no hint of what the object is. Please give the parameter a clear, conventional name and use it everywhere inside the method. Behaviour must stay exactly the same: the same statements in the same order, the same single transaction, and the same handling of exceptions. The point is only to make this schema setup easier to maintain.

onCreate currently takes its SQLiteDatabase as "arg0". The method opens a transaction and, through that parameter, creates seven tables: hot area, sidebar, theme, black list, icon style, notification setting and side item. It then creates five triggers, inserts the default sidebar, hot-area and theme rows, inserts side items for action ids 0, 8, 9, 6, 7, 10, 5 and 11 in that order, and seeds one notification-setting row per package in packageList. After that it marks the transaction successful. A catch block prints any exception without rethrowing it, and a finally block ends the transaction. All of this works. The only problem is that "arg0" tells a reader nothing, and the comments around it explain ordering rules such as tables before triggers, the insert trigger before the seed items, and si_id following insert order. Those comments would be easier to follow if the variable name were clear.

This is purely a readability issue. I will rename the parameter to "db", which is the usual Android name for the database argument in SQLiteOpenHelper callbacks. Because Java parameter names are not part of a method's signature for overriding, the @Override of SQLiteOpenHelper.onCreate still holds. No caller sees the change either, because the framework invokes this method.

A more ambitious option would be to restructure the method while I'm in here, for example by gathering the statements into a list, splitting table creation from seeding, or rethrowing from the catch. I'm deliberately not doing that. The comments say that the insert order fixes si_id values and that the hot-area and theme rows each get id 1 on a fresh database, so reordering or regrouping could quietly change ids. The swallowed exception is also existing behaviour I'm not asked to touch here. The scope is a pure rename of every use of the parameter inside onCreate.

The main thing to get right is completeness. Every use has to move to the new name: beginTransaction, each execSQL for tables, triggers and seed rows, the execSQL inside the package loop, setTransactionSuccessful, and endTransaction in the finally block. Any leftover "arg0" would fail to compile, so the compiler catches misses. I also need to check that "db" doesn't shadow a field of the same name in this class. If the class has a field called db, the rename would silently shadow it inside onCreate, and other code in the method might expect the field. I'll look at the class's fields before settling on the name. The method also uses the "context" field for getPackageName, and that stays untouched.

Nothing else has to change. onUpgrade, and any other method in this helper that takes a database parameter, might use the same unclear name, and renaming those for consistency would be reasonable. But this task only concerns onCreate, so I'll leave them unless they turn out to be trivially alike.

For testing, the useful check is that behaviour is identical on a fresh database. After creation, all seven tables and five triggers should exist. There should be one sidebar row, one hot-area row and one theme row. The side items should have si_id 1 for action 0, 2 for action 8, and so on up to 8 for action 11. Each seeded item should have a matching IconStyle row created by the insert trigger, and there should be one notification-setting row per listed package. If such a test already exists, it should pass unchanged. Otherwise, compiling the class and running this check once is enough to confirm the rename.